The training-adaptation screen no longer builds. The app cannot compile, so users cannot reach the page that shows their training level, lets them edit their complaints, and previews today's adapted session. It should build and work again: the two-pane layout with complaints and preview cards behaves as intended, and the app's call site matches the page.

`AdaptationPage` fills a `TwoPane` with `left` and `right` slots. It renders the complaints editor through `complaintsContent(...)` and the preview through `previewContent(...)`. Those names probably no longer line up with the layout and helper code, so I need to confirm that `TwoPane` takes `first` and `second`. The helper class `AdaptationSectionContent` and the preview helper (currently a private class also named `AdaptationSectionContent`) try to implement `@Composable ColumnScope.() -> Unit` and override `invoke`. Compose doesn't handle that well. I'm making each one a plain class with a `@Composable operator fun invoke(scope: ColumnScope)`. The page then constructs it and calls it with `(this)` inside the `SectionCard` lambda. I'm also making the preview class `internal` so the page can reach it.

I'm not passing the class instance directly as a content lambda, because it's no longer a function type. The same issue applies to `AdaptationButtonLabel` in the Save button, so that call also gets wrapped. The app's call site passes the old argument names. It must switch to `lastReason`, `todayEpochDay`, `sessionsLast28Days`, `todayMoves`, `dayFactor`, `walkFactor`, `onSaveComplaints` and `onStartTest`.

The comment says the state holders themselves are passed, not their values, and that stays true. A test should show that edits still update `unsaved` and the preview. It should also show that an empty `todayMoves` gives the "no session planned" text.